The frame currently takes the height of whatever view directly contains it. The editor's layout is being reworked so that panels now open in their own container. The frame should instead be sized to the editor's scrolling area, so it fits the photo region the user actually sees.

Today getHeightFrameView casts getParent() to a View and returns its height, or 0 when there is no parent. That ties the frame's size to whichever view happens to wrap it. The panels are moving out of R.id.mainView into R.id.panel_container, so the layout is changing around the frame. The direct parent is probably no longer the region that should bound it. What the frame needs is the height of the editor's scrolling area, R.id.lockscroll_view.

I could walk up the parent chain until I reach that view, or have the activity pass the height in. A lookup through getRootView().findViewById is shorter and does not depend on how deeply FrameView is nested. If the view is detached, getRootView returns the view itself, the lookup finds nothing, and the method returns 0. That matches the documented "0 before laid out" behaviour. Before layout, the area's height is 0 anyway. The import of R is needed for the lookup. Callers that treat 0 as "not ready" still need a look. A test should check that the method returns the scrolling area's height, not the direct parent's, and 0 when the view is detached.